The spouse form no longer fits the shared screen setup. The view-setup hook it overrides and the card-type-to-country helper in ApkInstaller now go by other names, so SpouseFragment no longer builds. The form should build again and work as before: card type drives the country choices and the id-card input's handling, and any spouse data set earlier appears once the views are ready.

Today SpouseFragment overrides initViews. That method sets the card-type options, adds a listener for card-type changes, fills the relation options, refreshes the country view from the current card type, shows any stored familyInfo through fillFamilyInfo, and applies the card type to mLyIdcard. It calls ApkInstaller.updateCountryByCardType in three places: in the fill path just before the nationality is set, in onValueSelected, and in setup. The base class hook is probably now initView, as the new activities use, and the ApkInstaller method is now setupCountryView. So the @Override on initViews fails to compile, and the old helper calls no longer resolve. Dropping the annotation would compile, but the method would then never run and the form would stay empty. The fragment has to follow the new names.

The fix is a rename only. The three call sites move to setupCountryView with the same arguments, the override becomes initView, and the setFamilyInfo doc comment is updated to name the new hook. The order must not change. The country view has to be set up before mLyCountry.setText(nationality), or the nationality may not match an available choice. A test should check that setup runs through the base lifecycle, that picking a card type refreshes the country choices and the id-card handling, and that data passed to setFamilyInfo before setup, nationality included, shows in the form.